The two spec-selection callbacks on the mall goods detail screen, `selectedAttribute` and `uncheckAttribute`, use local names like `ss`, `ar`, `sku1` and `s`. These give no hint of what each variable holds, so the methods are hard to read and review. I want the locals renamed so a reader can tell at a glance which one is the displayed spec text, which is a candidate attribute value, and which is the single-value selection entry being built. Nothing the user sees should change: the same label text, the same selected-spec list and the same price lookup.

Both callbacks do the same work. They reset the popup price to `price`. Then they join the non-empty entries of `attr` into one string for display, with "，" before each non-empty entry after the first. That string goes into `tv_gg2` and `gg_sku`. After that they clear `sku` and walk `sku_arr`. For each attribute whose `value_list` contains `attr[i]`, they build a fresh `GoodsDetailBean.SkuArr` that carries that attribute's id and name plus a one-element value list, and add it to `sku`. The logic is sound enough, but the names work against it. `ss` is the label. `ar` is a candidate value. `sku1` is easy to misread as related to the `sku` field rather than an entry going into it. `s` is the one-element list.

My renames are `label` for the joined display string and `value` for the candidate from `value_list`. The new entry becomes `selected`, and its one-element list becomes `values`. Each name says what the thing is. `selected` also keeps the entry clearly apart from the `sku` collection it gets added to. The existing comment already says each entry added to `sku` carries exactly one value at index 0. With `values` holding a single `attr[i]`, the code now reads the way that comment describes.

The duplication between the two methods invites pulling the label-building and the `sku` rebuild into a shared helper. I'm holding back on purpose. This change is about readability with zero behaviour risk. Extracting a helper would change the structure of both callbacks, and that is better reviewed on its own. I'll apply the same renames in both methods so they stay visibly parallel. That parallel shape will make any later extraction an obvious, mechanical step.

The main risk in a rename like this is shadowing. Before settling on `label`, `value`, `selected` and `values`, I still need to check that the activity has no field with one of those names that these two methods read. A local with the same name would silently hide such a field. Java allows this without complaint, so the compiler won't catch it. Within each method the new names don't collide with each other, or with `attr`, `sku`, `sku_arr`, `price` or the view fields used there. `i` and `n` stay as loop counters, since their meaning is clear.

Nothing else should need to move. The conditions, the "，" separator, the `TextUtils.isEmpty` checks, the `"已选择："` and `"请选择规格"` texts, the `sku.size() == attr.length` gate and the JSON price-key comparison all stay as they are. Only local variable names and their uses change. No method signature, field or interface method is touched, so callers and the attribute-selection interface are unaffected.

A test should prove the behaviour is unchanged rather than check names. Picking one value per attribute should yield a label with the values joined by "，" in attribute order. Both `tv_gg2` and `gg_sku` should show it, and `sku` should end up with one entry per matched attribute. Each entry should carry the right `attribute_id` and `attribute_name` and a one-element `value_list` holding the chosen value. A full selection should still resolve the same price as before, and a partial one should leave the base price. Running the same scenarios through `uncheckAttribute` should give matching results, so neither method drifts from the other.